The call status text coroutine (CallStatusTextLambda) is built on a set of short, unclear local types: a base class, a two-argument function interface, a continuation type, a producer type, a suspended marker, a unit value, null-check helpers and a future-await helper. Its optional values also use a non-standard Optional. This makes the class hard to read. It also cannot work with the standard Kotlin coroutine runtime, the Dagger producers API, Guava futures or java.util.Optional that the rest of the code is moving to. It should use those standard APIs directly, and the ordinal-based status text behaviour must stay exactly as it is.

Today CallStatusTextLambda extends afmt and implements afny, and its constructor takes an afmb as the continuation. It overrides three methods named c, a and b, which act as create, invoke and the resume body. Inside b it compares against afmi.COROUTINE_SUSPENDED and null-checks with afor.d and afor.b, and a starts b with afke.a as the initial value. For the fallback branch it calls callback.d() on an aeds to get an aasm future, then waits on it through afom.K. Its Optional fields and return values come from j$.util.Optional. The real logic is an ordinal switch over CallScreeningState: 7 returns Optional.of(displayText), 9 and 13 return without suspending, 3/4 and 11 read a model, and the rest await the callback. None of that logic needs to change. Only the types it is written against do.

These names line up one-for-one with the standard APIs. afmt becomes SuspendLambda and afny becomes Function2<Object, Object, Object>. afmb becomes Continuation and afsr becomes CoroutineScope. aeds becomes dagger's Producer, with get() in place of d(), and aasm becomes ListenableFuture. afom.K becomes ListenableFutureKt.await. afmi becomes CoroutineSingletons and afke.a becomes Unit.INSTANCE. afor.d and afor.b become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. I am swapping to the real types rather than keeping thin local wrappers around them, because wrappers would keep the unclear names alive. They would also force every sibling lambda to keep going through an extra layer.

The method renames are part of the same step, not an extra cleanup. With SuspendLambda as the base, the @Override annotations only compile if the methods are named create, invoke and invokeSuspend with matching signatures. invoke has to cast its first argument to CoroutineScope and its second to Continuation, call create, and then call invokeSuspend with Unit.INSTANCE. The label state machine and the identity comparison against the suspended marker keep their shape. Only the marker's type changes.

The Optional switch needs care. The fields transformer, functor and fallbackText, and the corresponding constructor parameters, become java.util.Optional. Every caller that builds this lambda then has to pass java.util.Optional and a Producer, not the old types. I still need to check those construction sites. The sibling lambdas go through the same conversion: TtsGreetingLambda and DobbyStatusLambda move to SuspendLambda, Continuation and Producer in the same way, and ApplyConfigLambda moves to SuspendLambda and Continuation. That matters because they share callers and continuations, and a half-converted set would not type-check. Whatever launches these lambdas probably has to move to the standard builders too.

Edge cases: the null-check calls keep their message text ("of(...)" stays on the ordinal 7 path), so failures still read the same. The await on the callback's future must keep label 3 and return early when it gets the suspended marker. Otherwise, on resume, the code would read the StatusText from obj in the wrong state.

Tests should cover each ordinal branch. Ordinal 7 should yield Optional.of(displayText). Ordinals 9 and 13 should return without suspending. The 3/4 and 11 model reads should resume correctly. The callback path should suspend on a pending ListenableFuture and produce the right Optional once it completes. The end fallback should return Optional.of(contentText) or fallbackText. The tests should run the lambda through a real CoroutineScope, so that create and invoke are exercised as well as invokeSuspend.